When the SFC editor browser opens the diagram for a step's attached child, it finds that child in two different ways. One path asks the predecessor diagram which element is attached to the active step. The other asks the parent recipe container. Forward navigation also passes the recipe element itself as the parent container, not its parent. Because of this, navigating to a child can open the wrong diagram, or none. The child should be resolved consistently from the correct parent container on every path.

Two methods take an active step, a parent recipe container and a predecessor diagram pane. One resolves the kinded child through predecessorDiagramPane.getDiagram().getChildElementAttachedToStep. The other, which the first method's comment ties to replacePageByDiagramPane, uses parentRecipeElementContainer.getAttachedRecipeElement. The diagram may show something different from what the container actually holds, so the two can disagree. I'll make the first method look the child up through the container too, so both agree. The predecessor pane parameter stays, since the rest of each method may still use it.

The forward navigation call also looks wrong. It passes forwardRecipeElement as the container along with forwardRecipeElement.getStepInParent(). That step belongs to the element's parent, so asking the element itself for the child attached to it is probably a category error. It should pass forwardRecipeElement.getParent(). A top-level element may have a null parent. A predecessor-diagram lookup never needed a container, so that case may be newly reachable. I'll guard both lookups so a null container gives a null child rather than an exception, and the existing null handling after getDiagramPane then applies. Whether getDiagramPane accepts null still needs a look. Tests should cover forward navigation opening the child attached to the step in the parent, both methods returning the same child for the same step and container, and a null parent container not throwing.